The block placement and refund code uses bare numbers: the block-update flag 3 in the `setBlock` calls and the inventory bound 36 in `findItemSlot`. Readers must rely on nearby comments to know what these mean, and the comments can drift from the code. Please make the intent readable directly in the code. In-game behaviour must stay exactly the same.

Two `level.setBlock` calls pass flag 3: one places a paid block, the other restores `pending.previousState()` and refunds the item. A comment explains that flag 3 updates neighbours and sends the change to clients. I replace the literal with Minecraft's own `Block.UPDATE_ALL`. That names the existing flag combination rather than adding a private alias, and the value stays the same. I need to check that `Block` is imported here. `findItemSlot` loops while `slot < 36`, so it covers slots 0 to 35, the hotbar and main inventory. I add a class constant, `LAST_STORAGE_SLOT_EXCLUSIVE`, set to 36. The "exclusive" in the name keeps the `<` comparison honest.

The other `MinecraftDementia` classes in the project use the same literals and probably need the same edit, including the ones that use the unclear `class_3222`-style names. The existing comments about flag 3 and slots 0 to 35 still describe the behaviour correctly. A test should confirm that a match in slot 35 is found and one in slot 36 is not. It should also confirm that a placement and a refund still notify neighbours and clients.